Some FAQ answers show up cut short in the in-app answer viewer. An answer that contains a '#' stops at that character, for example at "dial *100#", and a '%' in the text can come out garbled. Every answer should appear whole and exactly as written, including the end of the page.

FaqViewerActivity builds the page by putting the question content into the base template, then calls loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. Without base64, the WebView treats the string as the text of a data URL. A '#' therefore starts a fragment and drops everything after it, and '%' sequences are read as escapes. An answer like "dial *100#" loses the rest of its paragraph and the closing tags. I could percent-escape '#' and '%' by hand, but base64 avoids URL syntax completely. So I'll encode the UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding, keeping the charset in the MIME type.

The existing test reads getLastLoadData().data as plain HTML, which will break once the data is base64. It needs a helper that decodes base64 data and otherwise mimics data-URL parsing: cut at '#' and decode '%'. A new test should open the balance answer and check that the "*100#" paragraph is intact and that the page still ends with </html>.